The heart animation renderer misbehaves around its lifecycle. Resuming before a render thread exists crashes. A freshly started render thread can see itself as not running and quit. The surface texture can also go unreleased after destruction. Resume, start and teardown should all be reliable.

The resume path locks on `renderThread` and calls `notifyAll()` on it. `renderThread` is null before the first surface arrives and after `stop()`, so a resume at those times throws. I'll read the field once into a local. If it is null, I just clear `paused` and return, because there is nothing to wake and a later thread will see the flag. Otherwise I clear `paused` and notify under that same local's monitor, so the lock and the notify act on the same object.

In `onSurfaceTextureAvailable`, `running = true` is set only after `start()`. The new thread's loop probably checks `running` and can exit before the flag is set, so I'll set it before creating and starting the thread.

`onSurfaceTextureDestroyed` returns false, which leaves this code, not the view, to release the texture. This code drops its reference to the view and probably never releases it, so returning true lets the view do the release.

Tests should cover three things: resume with no thread must not throw, a new surface must keep the thread rendering, and teardown must release the texture.